The names in our data-fetching class don't say what anything is. Two public URL builders are called getNewFullUrl1 and getNewFullUrl2, so callers can't tell that one targets the helper API address and the other the new-comment endpoint. Inside the methods, the card entry parsed in the card-number loop is called j1, and the advert payload read from each response's "data" object is called data2. Please give these descriptive names so the code reads clearly. Nothing about behaviour, the URLs produced or the parsed results should change.

This class builds request URLs and parses JSON responses. The card-number loop reads the first three entries of a data array when it holds at least three. For each entry it pulls "number" into cardNoArray. The local holding each entry is j1. The two advert-loading methods read "status", then take the "data" object into a local named data2. When the status is 1 or 2, they fill a GGData from it with aid, url, litpic, name and token. The two URL helpers are getNewFullUrl1 and getNewFullUrl2. The first prefixes the query with a fixed helper API address. The second prefixes it with DataTypeMap.NetHeadURL.NEW_COMMENT. Both then append each parameter pair as "&key=value".

Nothing here is broken at runtime. The problem is that the numeric suffixes and generic locals carry no meaning. A reader has to open each method body to find out which endpoint it targets or what the JSON object holds. That invites calling the wrong builder, so the fix is purely one of naming.

I'll rename j1 to card, since each element is a card whose number is extracted. data2 becomes advert in both advert methods, because the object it holds becomes a GGData with aid, url, litpic, name and token fields. getNewFullUrl1 becomes getHelperApiUrl, after the helper API address it hardcodes. getNewFullUrl2 becomes getNewCommentUrl, after the NEW_COMMENT head it uses. I could instead merge the two URL builders into one method that takes the base as a parameter, since their loops are the same. That would change the public surface more and mix a behaviour-shaped refactor into a rename, so I'll keep them as two methods. The duplicated status-1 and status-2 branches in the advert methods could also be folded together. I'll leave that alone too and keep this change to names only.

The URL builders are public, so renaming them affects every caller. I need to search the whole project for getNewFullUrl1 and getNewFullUrl2 and update each call site. If any caller lives outside this class, it has to change in the same step or the build breaks. The local renames are confined to their methods. I only need to check that card and advert don't clash with any other local in the same scope. In the advert methods the names jo, result and gd are already taken, so advert is free.

Edge cases stay exactly as they are. The existing comment in the first advert method still holds: a response without a "data" object throws when the object is read, before the status branches. Exceptions inside the card loop are still caught and ignored. The URL builders still concatenate parameters without encoding. I'm not touching any of that here, only the identifiers.

A test should pin down that behaviour is identical. For the URL builders, fixed inputs should produce the same strings as before. The helper one should start with its fixed address, and the comment one with the NEW_COMMENT prefix, with parameters appended in order. For the advert parsing, a status-1 response and a status-2 response should each yield a GGData with the same five fields filled. A response with another status should still trigger onFailure. For the card loop, an array with three or more entries should fill cardNoArray from the first three "number" values. A clean compile of the whole project confirms no caller still uses the old method names.